The click handlers still call the Kotlin runtime through short, unclear member names such as `Intrinsics.d` and `Unit.a`. These should be the standard names, `checkNotNullParameter` and `Unit.INSTANCE`, so the handlers can be read and built against the normal Kotlin standard library.

In ShareClickListener, `invoke` casts its argument to a View. It checks it with `Intrinsics.d(..., "it")`. If the user is logged out, it starts LoginActivity. Otherwise it calls `InfoViewModel.queryAddressList` with a ShareUrlUpdater. Finally it returns `Unit.a`. Those two members only make sense if the imports point at a short-named runtime copy. Sibling handlers such as PlanSelectToggle still import `f.Unit` and `f.d.b.Intrinsics`. I am moving the whole group onto `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the related `kotlin.*` types.

This is a rename only. The parameter check becomes `checkNotNullParameter` and the return becomes `Unit.INSTANCE`. The login branch and the address query with its trailing mask of 1 stay as they are. I still need to check this file's import block, because it probably needs the same `f.*` to `kotlin.*` swap. Any `Intrinsics.a` calls on expression values map to `checkNotNullExpressionValue`. A build is the real test. A click test can confirm that a logged-out tap still opens login and a logged-in tap still queries addresses.